When the download database is empty at startup, the download manager never starts listening for network changes. Tasks added later in that session then miss connect, disconnect and Wi-Fi/mobile switches: they are not paused when the "Wi-Fi only" setting requires it and not resumed when the connection returns. Network changes should be tracked from startup whether or not saved tasks exist. The manager should also build against the current listener, toast, parameter and downloader APIs, and the duplicate-task and queue-full messages should still reach the user.

During startup, the manager loads saved tasks inside the `DatabaseUtils.exchangeDatabase` callback. It returns early from that block when `isEmpty()` is true. The call to `NetworkUtils.registerNetworkStatusChangedListener(this@BaseDownloadManager)` sits at the end of the block, after the tasks are sorted and added to `taskList`. A first run, or a run after every task was cleared, therefore never registers the manager. That means network state is ignored until the app restarts with saved tasks. I want registration to happen before the `isEmpty()` check and still inside the callback, so it runs on every startup. I am not moving it out of the callback, because this keeps the current timing and threading around the database load. One thing I still need to check is whether the startup path can run more than once. If `NetworkUtils` does not de-duplicate listeners, a second registration would make every status change reach the manager twice.

The same file no longer lines up with the code around it. `ToastUtils.W` is an unclear name, and the plain `showShort` call is what I need for the duplicate-URL and "maximum downloads reached" messages in `addTask`. The listener interface now exposes `onDownloadChanged`, not `onTaskUpdate`, so `notifyListener` has to call that. `DownloadParams` is used here as a plain object. I import its `INSTANCE` under the same name so the existing references stay as they are. This matches how the other downloader files are being updated.

The downloaders' listeners call `onTaskError(task)` and `onTaskError(task, false)`, and the start path is reached as `onStart2(url)`. I could rename every call site to `onErrorStatus` and `onStartStatus`. However, those are open methods that subclasses may override. Thin forwarding functions keep both names working and preserve the `startNext` default of true, so overrides still take effect. Other parts of the project are being aligned too, including `MultiDownloadManager2` becoming open and the DAO argument order. I should confirm nothing else still calls `onTaskUpdate`.

A test should start the manager with an empty database and confirm that a network status change reaches it, for example that a Wi-Fi-only task added afterwards is paused on mobile data. A second case with saved tasks should confirm they are still reset and sorted by `videoId` then `episode`, and that the listener is registered only once. Further checks: adding a URL already in the queue shows the toast and does not enqueue it, `onTaskError(entity)` behaves like `onErrorStatus(entity, true)`, and `notifyListener` delivers the entity through `onDownloadChanged`.